In HomeTest, three tests choose a resource-list filter the same way. Each taps the filter button, idles the main looper, looks up the "resource_filters" bottom sheet, and clicks the entry whose text matches a string resource. One test wraps these steps in its own local function. The other two write the steps out inline. Any change to how the filter picker is opened or found has to be made in three places. I want the tests to share a single way of choosing a filter by its title so they stay short and consistent. Test behaviour must not change.

HomeTest has three tests that choose a filter on the resource list, and each repeats the same four steps. First it clicks the view with id makeOfflineBtnContainerButton. Then it idles the main looper through Robolectric's shadowOf so the bottom sheet is shown. Next it finds the SpinnerBottomSheetFragment tagged "resource_filters" in the ResourceListFragment's childFragmentManager. Last it calls onSpinnerItemClick with the index of the wanted title in the ARG_SPINNER_LIST string array from the sheet's arguments. The second test already wraps these steps in a local function named pick, which uses the captured button. The first and third tests write the steps inline.

The three copies differ only in small ways. For the title string, the tests call getString on home, on home.get(), or on the activity inside pick. For the click, they use either a freshly looked-up View or the captured TextView. This duplication is the whole problem. If the tag, the argument key, or the way the sheet opens ever changes, three places need the same edit, and they could drift apart.

My plan is a private helper on the test class. It takes the ResourceListFragment and a string resource id, and it works everything out from the fragment. It finds the button through requireView, and it resolves the title with resources.getString(title) instead of the activity's getString. Because it needs only the fragment, the helper works the same whether the test holds the activity directly or through a controller's get(). The fragment's getString should resolve the same string as the activity's, since both read the same app resources. I could instead promote the local pick to a member function, but pick closes over button and home, so it would still need parameters. Taking just the fragment is simpler.

The second test still uses button afterwards, because it asserts on button.text after each pick. So I keep that val and only delete the local function. The helper looks the button up again on its own. That second lookup is probably the same view instance, since the fragment's view does not change between the calls, so the text assertions stay valid. The helper idles the looper only after the click and not after onSpinnerItemClick, just as the existing copies do. Each test already follows a pick with StandInServer.waitUntil, so the timing stays the same.

One edge case carries over unchanged. If the title is missing from the spinner list, indexOf returns -1 and that value goes to onSpinnerItemClick. I am not adding a guard, because the behaviour must stay the same. A clearer failure message could come later. The cast to SpinnerBottomSheetFragment also stays a hard cast. If the sheet is not shown, the test fails with a ClassCastException or a null error, which is acceptable inside a test.

No production code changes, and no other file needs edits. The check is that all three tests behave as before. The favourites filter hides dc-01 and shows web-01. The recently-accessed filter hides web-01, and the button text becomes that filter's title. Switching back to "all my passwords" shows web-01 again with the matching button text. In the third test, the row clicked after filtering still opens the expected activity. If these pass unchanged, the helper has kept the original sequence exactly.